The typed parcel-wrapper interface in app.parcel is called d_2. The name is meaningless and shows up in every model's Parcel wrapper. Readers cannot tell what the wrappers implement. It should get a descriptive name that says it is the typed form of WrappedParcel, without changing any parcel behaviour.

Today d_2<T> extends WrappedParcel, and its doc comment says PaperParcelLookup converters produce Parcelables that implement it, with T being the type they wrap. The WrappedParcel doc also refers to d_2 as its typed form. OrdersWrapperParcel, FavoriteParcel, PhotoParcel, ReviewParcel, ParcelableState and the other wrappers all import app.parcel.d_2 and implement d_2<Model>. The name is unclear and says nothing about the role.

I'll rename the interface itself to TypedParcelable<T>, still in app.parcel and still extending WrappedParcel. I won't add an alias or deprecated subtype, because a second name would leave two interfaces to keep in sync. That means every implementer has to change its import and implements clause. In this class that is OrdersWrapperParcel with TypedParcelable<OrdersWrapper>, and its CREATOR and field order stay as they are. The WrappedParcel doc comment also needs updating. Other references, such as converter lookups or instanceof checks, probably exist and still need a look. The rename changes no behaviour, so the check is that everything compiles and the existing round-trip parcel tests still pass.